The scanner view model still depends on helpers with unclear names for its saved state, its coroutine scope and its factory, and it no longer lines up with its base class, which now takes the standard lifecycle saved-state handle. The scanner screen should build and run on the standard lifecycle and saved-state APIs. Its background work should be cancelled when the view model is cleared, and the framework should be able to create it with its nav doc and arguments. Otherwise the scanner cannot be constructed or compiled with the updated base class.

Right now `ScannerViewModel` takes its `savedStateHandle` as a type with an unclear name, `TextInputServiceAndroid$onImeActionPerformed$1`, and passes it to `NavDocViewModel`. That base class now expects a `SavedStateHandle` and reads `nav_doc` and `is_home` through `get`, so the constructor parameter has to become `SavedStateHandle`. Every coroutine in the class starts from `AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer(this)`: the delayed emit of `initialContentToExpand` in init, the `launchIn` that watches `source.parseFile()`, and both app-script runs. What that call does is unclear. It is probably meant to be a scope tied to the view model, but I can't depend on that.

I'll switch each of those call sites to `viewModelScope`. It is the scope the base `ViewModel` already provides, and it is cancelled in `onCleared`. That gives a defined lifetime to the script executions and to the availability collector, which re-reads `source.parseFile().value` on every emission. I could add a scope of my own and cancel it by hand, but that would duplicate what the framework already does and would need an `onCleared` override that might be forgotten. Using `viewModelScope` inside init is fine, because the extension is available once the base constructor has run, and `NavDocViewModel` runs before the scanner's init block.

The nested `Factory` needs the same treatment. It extends `SaversKt$TextUnitSaver$1`, takes its owner as `setNestedScrollingEnabled`, and overrides a method called `AudioAttributesCompatParcelizer` with a bound of `setModifier`. If the framework looks for `create(key, modelClass, handle)` on `AbstractSavedStateViewModelFactory`, a method with another name never gets called. The factory should extend `AbstractSavedStateViewModelFactory` and take a `SavedStateRegistryOwner` and the default `Bundle`. It should override `create` with `T : ViewModel` and a `SavedStateHandle`. The body still gets `scannerConfig()` and `appScriptsExecutor()` from `ServiceLocator`. I also need to import `NavDocViewModel`, `ServiceLocator` and the other `o` types the file uses, because they are no longer reachable without imports.

A few edge cases. `navDoc!!` in init still throws if the handle has no `nav_doc`, so the factory's default args have to carry it the same way they do now. An empty `initialContentToExpand` has to keep giving `BottomSheetVisibility.HIDDEN` without launching anything. The `catch` blocks that reset `isLoading` must stay inside the new scope, so a failed script still clears the loading flag. Callers such as the fragments that obtain this view model probably need a look, since they may refer to it through other package names or state properties.

Tests should check that the factory's `create` returns a `ScannerViewModel` when given a handle that holds a `ScannerNavDoc`, and that `isHome` defaults to false when the key is missing. They should check that a non-empty `initialContentToExpand` emits on `scanEvents`, and that clearing the view model cancels a script execution that is still running. An executor that throws should leave `isLoading` false.